The indicator adapters in the UI and chat modules extend the MagicIndicator navigator adapter through short, unclear names: a base class `a`, return types `c_2` and `d_2`, and overrides named `a()`, `b(Context)` and `c(Context, int)`. That makes the tab count, indicator and title-view code hard to read and easy to break. The adapters should instead use the library's descriptive adapter, indicator and title-view types and method names. Tab behaviour, images, colours and click handling must not change.

Right now ClipIndicatorAdapter extends `a` and overrides `a()`, `b(Context)` and `c(Context, int)`. `a()` returns the image count, or zero when `images` is null. `b` builds a LinePagerIndicator with pill-shaped sizing. `c` inflates `ui_item_clip_indicator` into a CommonPagerTitleView. Its sibling adapters (TextIndicatorAdapter, CommIndicatorAdapter, ChatIndicatorAdapter, TabIndicatorAdapter) follow the same pattern. Some of them spell out the fully qualified `...commonnavigator.a.c_2` inline. Nothing says what these names mean, so a reader has to guess which override feeds the count and which feeds the indicator.

I will point the imports at the `abs` package and extend CommonNavigatorAdapter. I will rename the overrides to getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The method bodies stay as they are. The null check in getCount remains, and so do the indicator sizing and the layout inflation. I could keep the short names and only add comments, but the @Override annotations tie us to whatever the base class declares. Switching the base type is the only way the compiler will accept the renamed overrides. This has to happen in every adapter at once, since a mix would not build against one library surface. The `e.b_2` dimension helper is unrelated to this, so I am leaving it alone for now.

Every caller that used the old short method names probably needs a look, and so do any other subclasses. A test should check that getCount returns the array length, and zero for a null array. It should also check that getIndicator returns a LinePagerIndicator and getTitleView returns a CommonPagerTitleView for each position.